The video profile screen calls the user-profile and change-number view models by method names that no longer match what those view models probably offer. The same operation is also spelled differently across screens: profile loading is getUserProfile in one place and getProfile in another, and follow counts are getFollowStatus in one place and getFollowInfo in another. The screen should build against the current view model methods again. It should still load the profile, the follow counts and the followers feed, and report a user, exactly as it does today.

Today this activity gets a UserProfileViewModel from a ViewModelProvider and calls getFollowStatus and getUserProfile on it. It gets a ChangeNumberViewModel and calls getFollowers and reportUser on it. Each result is observed with the activity as lifecycle owner and passed to handleFollowStatus, handleProfileResponse, handleFeedPage or showToast when it is not null. The view models' method names have probably been made consistent. Fetch calls now use one naming pattern, so the old names no longer resolve. Other screens show the scatter: ProfileActivity calls getProfile and toggleFollow, and UserProfileActivity calls getFollowInfo.

I could add the old names back to the view models as aliases. That would keep two names for each call, which is the drift that caused this in the first place. Instead I point each call site at the single current name. On UserProfileViewModel that is fetchProfile and fetchFollowCounts. On ChangeNumberViewModel that is fetchFriendList and fetchReportUser. The request maps, the observers, the null checks and the handlers stay the same. One spot needs care: the followers list here still comes from ChangeNumberViewModel, while UserProfileActivity uses a follow-list method on UserProfileViewModel. The comment that explains this must name fetchFriendList so it does not mislead.

ProfileActivity, Prof_NotActivity and UserProfileActivity need the same renames, or the build still fails. The main check is that the project compiles. Beyond that, a test on this screen should confirm that the profile, the follow counts and the followers feed still bind from their responses, and that a report response still shows its toast.